The playback-start pipeline declares its options as PlaybackOptions everywhere, but the options value the rest of the pipeline now works with is a different type. StreamingWatchFunction and its sibling stages should carry that type end to end, so the chain compiles and passes one consistent options object.

Right now StreamingWatchFunction takes a PlaybackOptions in its constructor and keeps it in a final field. In the scheduling method it copies that field into a local opts next to the descriptor and the bvkf source, then passes it on to later stages. The same type appears in the abstract getOptions accessors on DescriptorOptions and StreamingWatchRequest. It also appears in FutureChainFunction, ObservablePlaybackFunction, WatchNextFunction, WatchNextFutureFunction2, PlaybackLaunchFunction, RequestProcessor and TracedRequestMapper. Every one of these hands the value to the next stage, so they all have to move to PlaybackStateValue together or the chain stops compiling.

Converting at each boundary would add adapters to a pass-through chain, so I retype the fields, constructors and locals instead. Nothing else in this class changes. In PlaybackLaunchFunction the latency logger now comes from opts.getDescriptor(). That name is unclear for something that returns a LatencyActionLogger, so it is worth checking.

PlaybackRequest, StreamingRequest and the callers that construct these classes probably need updating as well. A test should confirm two things: the options instance given to StreamingWatchFunction reaches the launcher unchanged, and the latency logger still reaches the fetch.